The map Compose helpers no longer build against our current Compose libraries. `InsetsPaddingValues` is gone, and the card's `elevation` argument no longer matches what `Card` accepts. Screens like the zone-change map need to pass ordinary padding into the map and compile again without losing behaviour.

Right now the file imports `InsetsPaddingValues` and defines `toPadding()` only on that type. The type isn't available in the Compose version we build against. The body uses only `calculateStartPadding`, `calculateEndPadding` and the top and bottom values, and those are defined on plain `PaddingValues`. So I can move the receiver to `PaddingValues` and drop the import. I don't want to keep some wrapper type alive, because then every caller, such as the `ZoneMap` update block, would have to convert first. Using the plain type also means insets-derived padding and hand-built padding go through the same path. Layout direction still comes from `LocalLayoutDirection` and pixels from `LocalDensity`, so RTL keeps swapping left and right as before.

In `GoogleMapCard`, the `elevation` parameter probably holds a bare number, while `Card` wants a `Dp`, so I'll convert it with `.dp` at the call site. I still need to check that the parameter's declared type really is numeric. The scaffold call sites need updating alongside this (renamed parameters, `ZoneMapView`'s default `attrs`), but that work belongs with the caller. A test should check that `toPadding()` gives the right pixel values and swaps start and end in RTL.